Attaching an InjectableFragment3 to its activity currently crashes with a ClassCastException, because injection assumes every subclass is an ItemListFragment. Such fragments need their theme controller and episode task injected once on attach, the same way the other fragments get their dependencies.

Right now the one-time injection in BaseHiltFragment sets the injected flag and then casts this to ItemListFragment unconditionally. The comment already says this throws ClassCastException for any other subclass, so an InjectableFragment3 fails on its first attach. The fragment only needs two things, a ThemeController and an episode task. I want to handle it before the ItemListFragment cast. I'll check instanceof InjectableFragment3 and take the DependencyFactory from generatedComponent() through ComponentHolder. I'll set themeController from appComponent.themeControllerProvider and episodeTask from createEpisodeTask(), then return early.

An early instanceof branch keeps the existing ItemListFragment path exactly as it is, which is safer than restructuring the whole cast. I considered the separate base BaseFragment2, whose inject() is empty and whose createComponent() takes the host activity's component. That base doesn't put anything into these fields, so I'm leaving it out here. Because the flag is set first, a repeated attach still injects only once. Fields the branch doesn't set should stay untouched, and I still need to check that InjectableFragment3 exposes the two fields to this class. A test should attach an InjectableFragment3 twice and assert that there is no exception, that both fields are non-null, and that injection happens once. It should also check that an ItemListFragment still injects as before.